The cart screen composables (ProductRow, ProductGroupColumn, BadgeButton, ProductGroupSheet) do not build against the real Compose runtime. They call composer members that the runtime does not expose, such as a bare startGroup, a writable block on the restart scope, the inserting and compoundKeyHash fields, and a shouldExecute with its arguments reversed. They also take a ModifierChain where callers pass a Compose Modifier. This file should compile against the public androidx.compose runtime and UI API, the same way the price and styled-text sections are being moved over. Composition, skipping and recomposition behaviour must stay unchanged.

Each composable here follows the same pattern. It opens a group on ComposerImpl, packs "changed" bits per parameter (4/2 for the first slot, 32/16 for the second, and so on), asks shouldExecute whether to run the body, and otherwise calls skipToGroupEnd. At the end it closes with endRestartGroup and stores a restart lambda. Right now the group is opened with startGroup but closed with endRestartGroup. shouldExecute receives the int flag first and the boolean second. The restart lambda is written straight into a block field. None of that matches the public ComposerImpl and ScopeUpdateScope surface, so the file can't link against androidx.compose.runtime.

The skip logic itself is right and I want to keep it exactly. The masks stay as they are: 19 against 18, 1171 against 1170, 9363 against 9362. Only the call shape changes. The runtime's shouldExecute takes "parameters changed" as a boolean first and the raw flags second. So I swap to shouldExecute((changed & mask) != unchanged, changed & 1) without touching the arithmetic. The group opener becomes startRestartGroup so it pairs with the existing endRestartGroup. The restart registration becomes updateScope(...) with the same lambda objects and the same captured arguments. In ProductGroupSheet that still means the resolved function02 plus the original i and i2.

ProductGroupColumn also emits a layout node inline. It reads the key hash and the composition-local scope through fields and internal types (compoundKeyHash, PersistentHashMap, inserting). I switch these to getCompositeKeyHashCode, getCurrentCompositionLocalMap typed as CompositionLocalMap, and getInserting. The node setters currently go through StampCardScreens.updateValue and sideEffect. I route them through NodeUpdater.set and reconcile, keeping the same ViewVariant keys in the same order: measure policy, locals, hash, the ALT_11 step, then the modifier. The closing endGroup(false) and endGroup(true) become endReplaceGroup and endNode so each close names the group it ends. The opener is still startReplaceableGroup(912716172), though, and I need to confirm that endReplaceGroup is its correct partner in this runtime version. If it isn't, the opener has to change too, or the slot table will be corrupted.

The modifier parameters change from ModifierChain to androidx.compose.ui.Modifier in ProductGroupColumn, BadgeButton and ProductGroupSheet, and rememberModifier's result is typed as Modifier. The defaults to ModifierCompanion.INSTANCE under bit 8 of i2 in the column and bit 4 in the sheet stay the same. That only compiles if ModifierCompanion.INSTANCE and CsatComposablesKt.rememberModifier already speak Modifier, so I need to check both. The imports for Composer, ComposerImpl, CompositionLocalMap, ScopeUpdateScope and Modifier get added at the top.

This can't be done file by file. The price sections, styled-text helpers and energy-label section get the same treatment at the same time, because they share helpers and these composables call each other. The restart lambda classes that capture the modifier (ComposeRecompositionLambda, ComposableLambdaWrapper2, SheetLambda) also need constructors that accept Modifier rather than ModifierChain. I should look at each of them.

For tests, I want to pin down behaviour, not just compilation. Recomposing ProductRow or BadgeButton with equal inputs should skip the body, and changing one argument should rerun it. This checks that the swapped shouldExecute arguments still mean "skip only when unchanged". ProductGroupColumn should emit one ProductRow per item and nothing for an empty list, and the group balance should survive an item-count change. Omitting the modifier should still fall back to the companion. BadgeButton with a polarity outside ordinals 0 and 1 should still reach throwUnreachable.